The factory that supplies the use case for tracking the Firebase open-app event has no way to receive its dependencies. Its two provider fields never get set, so calling get() cannot build the use case. It needs to accept the consent-check provider and the analytics-wrapper provider when it is created.

Today the factory declares two fields, isGoogleTrackingAllowedUseCaseProvider and firebaseAnalyticsWrapperProvider, and its get() reads from them to build a TrackFirebaseOpenAppEventUseCase. Nothing ever assigns those fields. Any instance would hit null providers when get() runs, and callers probably cannot hand the providers over at all. The missing piece is a constructor that takes both providers and stores them. I put the parameters in the same order the comment in get() describes: the consent provider first, then the wrapper, which matches the module method.

I considered setters or a static create method instead. A plain constructor keeps the object fully set up as soon as it exists and fits how these factories are usually wired. A static create helper could be added later if callers expect one, but I'd check the call sites first. The fields stay non-final here, which I leave alone. A test should build the factory with stub providers and check that get() returns a use case wired to those exact instances.